When a BaseFragmentActivity finishes, this advice does not unregister the ad callbacks the way it does for BaseActivity, so fragment-based screens leave stale registrations behind after they close. Finishing either activity type should unregister callbacks in the same way.

Right now onExecutionAfter in AdOnFinishAdvice compares targetClass against one exact signature, "void com.alipay.mobile.framework.app.ui.BaseActivity.finish()". The comment above it even says finishing a BaseFragmentActivity does not unregister callbacks through this advice. Any other signature falls through, so fragment activities never reach the unregister path. I'll accept the BaseFragmentActivity.finish() signature as a second exact string in the same condition. That way both go through the same try block, which submits the unregister to the ordered queue shared with the resume check and only logs a submit failure, so finish() itself stays undisturbed.

I'm deliberately not loosening this to a suffix or contains match on "finish()". That could pick up unrelated classes. Whether the pointcut registration actually delivers BaseFragmentActivity.finish() to this advice still needs a look. The comment should be updated to describe both matches. A test should check that both signatures trigger unregistering and that some other finish signature does not.